The shared base class for the GPS, report and workload tests is called P8Steps. The name says nothing about what the class is for. It should be renamed to something descriptive so readers of the refuel test and its sibling tests can see where their shared steps come from.

RefuelTest extends P8Steps and imports it from the gps test package. P8Steps is an abstract class over AppTest, and its doc comment calls it the steps that the GPS, report and workload tests share: list rows, popups and dialogs. It also holds constants such as WEB and COMPANY_ID. The "P8" prefix is unclear, and nothing in the class explains it. GpsSteps matches the package the class lives in and the job it does.

I'm doing a plain rename rather than splitting the class or moving the helpers, because behaviour must stay the same. In RefuelTest only the import and the extends clause change. Everything else that refers to P8Steps has to follow: GpsWatchTest, GpsTerminalTest, GpsReportTest, WorkloadTest, WorkloadSettleTest, SettlementTest, ReportTest and AccountingTest as subclasses, and the machine-ledger test through its static import of popup. A project-wide search should catch any stragglers. No new test is needed. The existing suite compiling and passing unchanged is enough to show the rename is complete.